Analytics reporting in the app goes through several differently named classes: InfocReport in some screens, InfocEvent in the habit-detail listeners. They also use type-specific putters like putInt and putBoolean. The backup/restore screen should report "bmagic_backup" through the same single reporting API the other screens use.

Right now BackupRestoreActivity imports com.cm.kinfoc.InfocReport. In onCreate it builds a "bmagic_backup" event and calls putBoolean("source", source), where source is the EXTRA_SOURCE boolean defaulting to true. The rest of the codebase is moving to InfocReporter, which has an overloaded put taking ints and booleans alike. For example, CalRecordHolderActivity, ChangeLockActivity and the ghabit detail listeners all switch to put. Once the old classes are gone, leaving this activity on InfocReport and putBoolean would break the build. So I am changing the import and the call, with no behavior change.

I am not touching the event name, the key "source", or the default of true. A boolean passed to put should resolve to the boolean overload rather than widening. The ghabit listeners rely on that too, but it still needs a look in InfocReporter. A test should check that "bmagic_backup" still reports a boolean source of true when the extra is missing, and false when it is passed.